The helpers that the notification-setting screens use to read a stored switch state and to build the checked-change listener for a switch are being renamed under clearer names. The like/comment settings screen still refers to the old names for both, so it no longer matches those helpers. It needs to point at the renamed ones, and it must behave exactly as before: the same switches, the same stored ids, and no update sent just from opening the screen.

Today the screen wires `likeSwitch` and `commentSwitch` in the same way. A click listener calls `updateNotiSetting` with 501 or 502 and the switch's checked state. A checked-change listener comes from `SwitchListenerFactory.create()`. Then `setChecked` is fed from `NotiSettingStore.isEnabled` with the same id. The comments note that this listener is registered before the first `setChecked`, so it also sees the stored state when that differs from the default. Setting the state from code does not fire the click listener, so opening the screen sends nothing. The helpers now live under new names in the same packages: the setting lookup in `com.talsavan.telvara.setting` and the listener helper in `com.talsavan.telvara.utility`. This file has to follow them.

I am only swapping the two imports and their call sites. The ids, the order of the listener and `setChecked`, and the click handlers stay as they are, so behaviour should not change. I don't want to use this as a chance to rework how the listener and the initial state interact. The biu settings screen goes through the same rename with id 503. Any other callers of the old names probably need a search too, so the build does not break somewhere else. A test should check that each switch opens with the stored value for its id, and that only a user click, not opening the screen, calls `updateNotiSetting`.